Coroutine classes such as CodecSwitchWaitCoroutine start their body by passing a local `Unit2` singleton into `invokeSuspend` instead of Kotlin's own `Unit`. Anything expecting the standard `kotlin.Unit` sees a different object. These entry points should hand over the real `kotlin.Unit.INSTANCE`.

Today `invoke` in CodecSwitchWaitCoroutine calls `create` with the scope and continuation, stores `Unit2.INSTANCE` in a local, and passes it to `invokeSuspend`. `Unit2` is an unclear, project-local type, not `kotlin.Unit`. The first resume value is only a placeholder, but the suspend bodies probably run `ResultKt.throwOnFailure` on it and may return it as their result. A foreign unit object could then fail identity checks or type expectations on Kotlin's side. I switch the local to `kotlin.Unit` and import it, plus `kotlin.ResultKt`. No import for `Unit` was listed before, so `Unit2` probably lived in this package.

The same swap has to happen in every other suspend lambda and continuation that starts with `Unit2.INSTANCE`. That includes places where `invokeSuspend` itself returns the unit value, as EmptySuspendAction does. Leaving even one class mixed would be inconsistent. I don't try to alias `Unit2` to `Unit`, because plain replacement is clearer. Whether `Unit2` has any remaining users still needs a look. A test should check that invoking the coroutine passes `kotlin.Unit.INSTANCE`, by identity, to its body.